The suspended-call state holder for SuggestionEngine's fetchDirectorVods, and its sibling holders, are built on types with unclear short names (f4.c_2, f4.e_2, d4.d_2). Nobody can tell what they are or whether they match the Kotlin coroutine runtime. I want these classes to use the standard Kotlin coroutine types directly, so they are readable and build against the regular stdlib.

FetchDirectorVodsContinuation extends f4.c_2 and carries an f4.e_2 annotation with c, f, l = {585} and m = "fetchDirectorVods". Its constructor takes a d4.d_2 and passes it to super with a raw cast. invokeSuspend stores the value in result and ORs Integer.MIN_VALUE into state. The annotation's attributes, the invokeSuspend override and the parent-continuation constructor all fit the shape of kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and Continuation. So I'll name those types directly. Aliasing or wrapping the opaque types would keep the confusion in place.

The annotation values, the fields (directorName, lastEngine, state, engine, result) and the invokeSuspend body stay as they are. Only the type references and the override comment change. The sibling continuations in app.suggestions need the same change so the whole engine uses one consistent set of types. Those are fetchActorVods, loadCategoryMaps, loadCategoryIdMap, loadOrBuildTasteProfile, buildNewThisWeek and buildTodaysPicks. SuggestionEngine's call sites that construct these probably need a look too. A test should check three things: the class is a ContinuationImpl, its DebugMetadata still reports method fetchDirectorVods at line 585, and invokeSuspend sets only the sign bit of state.